The charge screen factories in ViewModelFactories still declare their smart selection dependency as SmartSelectionStore, which no longer matches what ChargeViewModel and ChargeOptionsViewModel are wired to receive. This breaks the build, or at least the wiring, for the two main charge flows. Both providers should accept the smart selection type the view models actually use, and the same instance should still be shared between them. Nothing else about the providers should change: argument order, the other dependencies and the constructor calls have to stay exactly as they are.

Right now provideChargeViewModel and provideChargeOptionsViewModel each take a SmartSelectionStore named smartSelectionStore and pass it straight to the ChargeViewModel and ChargeOptionsViewModel constructors. The file imports SmartSelectionStore from the services package for this. The comment above the charge provider says the smart selection object is shared with the charge options provider, so one instance is meant to reach both view models.

The problem is a type mismatch. The rest of the codebase is moving to SmartSelectionService, which is probably what the view model constructors now expect, so a factory that declares SmartSelectionStore either fails to compile or injects the wrong type. The same kind of mismatch is being fixed elsewhere at the same time. Other factory files move TwoFAStateService to TwoFAService, and the Compose lambda holders move from placeholder types like r_2, p_2 and k_2 to LayoutCoordinates, Modifier and Composer. This file's part of that work is the smart selection type.

The narrowest fix is to swap the import and the declared parameter type in both signatures and leave everything else alone. I also considered renaming the parameter to match the new type. That would be tidy, but the name has no effect on wiring, and the sibling TwoFA fixes keep twoFAStateService as the parameter name too. So I keep smartSelectionStore to stay consistent and keep the change small. I am not adding an adapter from the old store type to the new one, because the view models should get the real service directly, not a wrapper.

Parameter order matters here. The comments say these providers must match their constructors exactly. ChargeOptionsViewModel puts requestBodyUtils before analyticsService, and its UpdateTapToPayTippingUseCase sits between the two payment preparation use cases. I am not reordering anything, so the smart selection argument stays in the same position in both providers: after localisationService and before prepareDevicePaymentUseCase. The constructor calls stay as they are. The javadoc still names SmartSelectionStore as the shared object. That wording is now stale and still needs a look, though it does not affect behaviour.

Other places probably need to follow. Every caller of these two providers has to pass the new type. That likely means the generated or hand-written graph bindings that supply the smart selection dependency, and whatever provides the instance must expose SmartSelectionService. Any other factory or test that still imports SmartSelectionStore will also need attention, and it is worth checking whether that type is still referenced anywhere after this.

For testing, the first check is that the project compiles with both view models built through these providers. Beyond that, a test should call provideChargeViewModel and provideChargeOptionsViewModel with a single SmartSelectionService instance and confirm each view model holds that same instance. This protects the sharing the comment promises. It should also check that the other arguments land in their expected positions, since the unusual order in the charge options provider is exactly where a silent swap could creep in.